The view-binding classes and adapters look up view IDs through `R.ViewIds` when they should use the standard `R.id` resource class. The item layouts need to resolve their child views through the normal generated ID references, so that the code compiles and binding works consistently across the project.

Right now the `bind` method in this patrol-report item binding assigns `id` from `R.ViewIds.item_product_tv`, `item_select_iv`, `item_type_tv` and `item_xuhao_tv` before each `findChildViewById` call. The same pattern shows up in the report-people, freezer, logistics-send bindings and in `Content2InfoAdapter`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here, and these references won't resolve. I'm swapping only the qualifier, `R.ViewIds` to `R.id`, and keeping the ID names. Renaming the IDs or redoing the lookups would risk breaking the layout XML links.

The labelled `missingId` block keeps its order and behaviour. `id` still names the first view not found, and the later views are still not searched. Shared names like `item_select_iv` stay fine, because each binding searches only under its own `rootView`. I still need to check the remaining generated bindings and adapters for any leftover `R.ViewIds` uses. A test should inflate each item layout, confirm `bind` returns non-null fields, and check that a missing view reports the correct resource name.